Our fragments and dialogs each carry the same boilerplate. BaseFragment and BaseDialog have identical copies of the toast, show-loading and hide-loading code. Nearly every screen declares its own nullable view binding and a non-null accessor, inflates the binding in onCreateView, and clears it in onDestroyView. That repetition is easy to get wrong and tedious to maintain. I want the shared message handling in one place, and I want screens to get a binding that lives exactly as long as their view, with no hand-written lifecycle code.

BaseFragment currently keeps a private loadingDialog with three methods: showMessage, which shows a long Toast; showLoading, which lazily creates a LoadingDialog; and hideLoading. BaseDialog repeats all three word for word. I'll move them into a MessageHost interface with default methods. The interface declares loadingDialog as an abstract var and getContext() as an abstract function, and Fragment's Java getter already satisfies that function. Both base classes then just override loadingDialog. I'm not using a shared abstract class because one base extends Fragment and the other extends DialogFragment. The existing onDestroyView in BaseFragment still hides and clears the dialog.

For bindings, I'll add a generic BindingFragment that takes the inflate function reference. It sets _binding in onCreateView and nulls it after super.onDestroyView, so BaseFragment's cleanup still runs first. BindingDialog mirrors it on the dialog side. Subclasses such as PrinterSetupFragment switch to the Hilt_ base with the type argument and the inflate reference, and they drop their own binding fields. Any check of `_binding != null`, like the Bluetooth permission callback, becomes `view != null`. That is probably equivalent, since the binding is set and cleared together with the view, but it deserves a look. The other screens converted in the same way still need checking. Tests should confirm that the binding is available between onCreateView and onDestroyView, that it is cleared afterwards, and that the loading dialog is dismissed when the view is destroyed.